When a list has header views, tapping a row in multi-select mode records the wrong item as selected. Selections are stored by ListView position, not by list item, so the wrong items are reported. Selected indexes should match the tapped items whether or not headers are present.

In toggleItemSelection the position the ListView hands in is used directly. It is bounds-checked against mListItems, looked up in mSelectedIndexes, and added to it. With header views, that position is shifted by the header count relative to mListItems. So the stored index points at a later item, and the last real rows fail the bounds check and can't be selected at all. I subtract mView.getListViewHeaderViewsCount() once at the top and use that index for the bounds check, the lookup and the add. setListItemChecked still gets the raw position, because it talks to the ListView, which counts headers. Converting at the call site is also possible, but doing it here keeps callers unchanged. I still need to check that other users of mSelectedIndexes already assume item indexes.

Taps on a header now give a negative index and return early. A test should add one header, toggle position 1, and expect index 0 in mSelectedIndexes with the view checked at 1. It should also check that the last data row can be toggled, and that with no headers the behaviour stays as before.